Showing the timer bubble a second time crashes the app, for example after it was dismissed or when the screen is shown again. The timer view can only have one parent, and re-adding it fails. The bubble should reappear reliably, however many times it is shown.

In TimerBubbleController, each time the bubble is set up I inflate a fresh rootContainer from R.layout.bubble_timer and add bubbleTimerView into its fl_content FrameLayout. But bubbleTimerView is one long-lived instance. If an earlier setup already put it into a previous container's fl_content, that container still holds it as a child. Android then throws an IllegalStateException, because a view that already has a parent cannot be added to another.

The smallest fix is to detach bubbleTimerView from whatever parent it has just before adding it. A safe cast to ViewGroup plus a null-safe removeView covers the first run, when the parent is null, as well as repeat runs. I could instead recreate bubbleTimerView each time, but that would drop the state it carries, so I detach it and keep the same instance. A test should show the bubble, dismiss it, show it again, and check that there is no crash and the timer view sits inside the new container. It is probably worth checking whether the old rootContainer is removed from rootLayout during teardown.